Two spots in UpdateManager carry temporaries that add nothing. The version lookup stores the package versionCode in a local double only to return it, and the download code copies saveFileName into a string before building the File. Both should be removed so the code reads directly, with no change in behaviour.

The version method fetches PackageInfo for the app's own package, copies versionCode into a local double named version, and returns it. The surrounding comment says the number is sent on a shared scale, so the method probably returns a double. Returning packInfo.versionCode directly keeps the same implicit int-to-double widening, so callers get the same value. In the download path, saveFileName is copied into apkFile and then passed to new File; passing saveFileName straight in gives the same File.

I keep the ApkFile name, its unusual capitalisation included. The setExecutable call on the folder, the FileOutputStream that truncates an earlier file, and setReadable all stay as they are, so renaming can wait for a separate cleanup. No other code has to change. Existing behaviour should carry over unchanged: the reported version equals versionCode, and the APK is written to saveFileName with the same permission calls.